GetCollectionByKind on FrameworkLinkSymbol, in both its two-argument and three-argument forms, does not give back the collection it should. The out slot is created as a plain dispatch, so the host cannot write the result into it. Callers need a usable ObjectBag back, the same as from the other symbol wrappers.

Both overloads build a VariantEx array with the kind at index 0 and an out placeholder at index 1. The three-argument form also puts the flag at index 2. Both call raisingInvoke with dispatch id 16777267, and the host tells the overloads apart by argument count. Afterwards the code reads the collection back from params[1]. That placeholder is made as new VariantEx(-1, (short) 9), which is VT_DISPATCH by value. A by-value argument gives the callee nowhere to write an interface pointer, so the out parameter never really comes back. It has to be by reference: 16396, which is VT_BYREF | VT_VARIANT.

I am changing only the type code and leaving the argument order, index and read-back the same. The same fix goes into every sibling symbol class that uses this pattern, and other files probably need it too. A test should call each overload and check that a non-null, working collection comes back.